The media selection binding exposes its RecyclerView as a field named `recyclerView`, but the view it binds has the layout id `recyclerview`. The same kind of mismatch shows up in other binding classes in the project. Callers have to remember which spelling belongs where. The field, and the names used to bind it, should follow the layout id `recyclerview` so that both sides match and a rename on either side is easy to track.

Right now `FragmentMediaSelectionBinding` stores the RecyclerView in a public field called `recyclerView`. Its constructor parameter and the local variable in `bind` also use camel case, yet the lookup goes through `R.id.recyclerview`. The comment in `bind` already calls out this mismatch and warns that the two must stay in step. I want the field, the constructor parameter and the local named `recyclerview` so they match the id exactly. Renaming the id in the layout instead would touch resources and any other code that uses that id, and that is more to check. The lookup itself, the null check that breaks to `missingId`, and the `NullPointerException` message all stay as they are, so runtime behaviour does not change. I also keep the comment and update it to name the new field.

The public field changes, so every caller that reads `binding.recyclerView` on this class needs updating; I still need to search the project for those. The sibling bindings are getting the same id-aligned renames, for example `xpopupDivider`, `imageView` and `tvEmptyPreset`, so their callers need a look too. A test should inflate the layout, call `bind`, and check that `recyclerview` is non-null and is the same view as `findViewById(R.id.recyclerview)`.